SelectCoinActivity no longer builds against the current markets state and date-range option types. It reads the list from the state's `items` and logs the picked range's `label`. The screen should compile and keep its behaviour: the coin list renders from state, and each date-range pick is logged.

In onStart, SelectCoinActivity maps presenter.states to `it.items`, applies distinctUntilChanged, and hands the result to the adapter on the main thread. The date-range picker stream logs `it.label` through Timber, then emits SelectCoinEvent.OnDateRangeChanged. The state model now exposes the renderable list as `viewItems`, so the `items` reference has to follow it. The picker's selection type probably offers `name` as the thing to log. This looks like part of a wider rename across the app; other screens are being moved to the current builder, toolbar and listener names too.

I am only swapping the two property accesses. distinctUntilChanged stays, so the adapter still skips redraws when the list is equal, and the event still carries the selected range unchanged. I still need to check that the type of `viewItems` matches what the adapter setter expects. A test should confirm that the list pushes to the adapter only when the list itself changes.